The view binding for the diabetes knowledge questionnaire screen has no unbind step. Its checkbox, radio-group and answer-text fields, plus the back button's click listener, are never released when the screen is torn down. That can leave the activity's views alive after it is gone. The binding should clear everything it set up and should refuse to be cleared twice, matching the other screens' bindings.

Right now DiabetesKnowledgeHisActivity_ViewBinding stores the target and fills many fields on it: the ques1–ques8 checkboxes, ques4Rg and ques9Rg, and tvFirstAnswer, tvSecondAnswer, tvThirdAnswer and tvFifthAnswer. It also keeps backView and attaches an anonymous click listener to it. Nothing reverses any of this. So the target's fields and the listener stay reachable after the activity is done with them. The Unbinder contract expects an unbind() for that. I'm adding the same unbind() to the other activity bindings, for example PhoneRegisterActivity, PressureActivity and WeightActivity, so this one should follow their pattern.

The method reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null, which covers a second call. It then nulls every field the constructor assigned, removes the click listener from backView, nulls backView, and finally nulls this.target. I'm nulling fields individually, not relying on garbage collection of the binding object, because the target may outlive the binding's reference. I need to check the constructor so that every assigned field gets cleared, with no gaps at ques4 or ques9 and no missing answer text views. A test should check three things: after unbind, each bound field on the target is null; clicking the back view no longer calls the handler; and a second unbind throws.